The field editor fails to find form fields when the AcroForm's /Fields entry, or a field's /Kids entry, is an indirect reference to an array object rather than an inline array. Such PDFs are valid and common, so fields like "customer.name" should resolve and their tooltip text be readable.

In FieldEditor, collect runs the REF pattern directly over the array text it receives. When /Fields is "6 0 R", the only reference it finds is to object 6, the array itself, so it treats that array as a field. It never reaches the real field references inside. /Kids has the same problem. The dictionary lookup already follows a leading reference; arrays have no such step. I'll add arrayText, which checks whether the whole trimmed value is exactly one reference. If so, it looks the object up in mParser's object storage and returns the body between "obj" and "endobj". Otherwise it returns the value unchanged. collect then matches over that text.

I use a full match, not lookingAt. An inline array such as "[4 0 R]" must keep its normal path. Any of these cases falls back to the original text: a missing object, an object that is not a String, or an object whose markers are missing or out of order. That avoids exceptions. Only one level of indirection is followed. The test should build a file whose /Fields and a parent's /Kids both point to array objects, then check that "customer.name" returns the tooltip "Old".